The appointment detail screen in the schedule-service feature still leans on app-wide plumbing: the app-level injector, the app's own dialog factory, permission and subscription helpers, and appointment accessors that do not match the appointment data the feature now works with. It needs to run inside the schedule-service plugin, reading the plugin's appointment fields (vehicle description, service names, dealer service phone, record locator, BAC code, coordinates). Also, the navigation entry appears for any logged-in user, even one whose vehicle cannot receive destinations. It should appear only when the user can actually send destinations to the vehicle.

Today the fragment injects itself through `AppInjector.component.inject(this)` in `onActivityCreated`. It fills its fields from appointment getters such as `getDealershipPhone`, `getYearMakeModel`, `getStreetAddress`, `getAppointmentTime` and `getReason`. It builds the navigation place from `getDealershipLatitude` and `getDealershipLongitude`. Cancelling goes through `AlertDialogFactory`, `RxSubscriptions.subscribe` and `config.getServiceEndpoint()`, and the calendar code checks permission with `ContextPermissions`. Those names belong to the host app, not to the plugin that owns the schedule-service screens. The sibling screens are moving to `ScheduleServicePlugin.component` with a separate inject method per fragment, so this one should follow: `injectDetailFragment(this)`.

The appointment the screen receives now exposes a different vocabulary, so I map each field onto its counterpart. Year/make/model becomes `getVehicleDescription`, the reason becomes `getServiceNames`, the street line becomes `getAddressLine1`, the date/time becomes `getAppointmentDisplay`, the phone becomes `getDealerServicePhone`, and the coordinates become `getLatitude`/`getLongitude`. The cancel call needs the dealership's BAC code and the record locator, since those identify the visit to the scheduling service. The old dealership-id and visit-id getters go away. The model also has a `getRecordLocatorCopy`, described as the locator as the change-appointment page names it. For the cancel request I want `getRecordLocator`, the one documented as identifying the visit to the service. In the calendar helper, the title still uses the same format string but with the vehicle description. The location comes from the `fullAddress` field instead of `address`, which matches what the navigation place already uses via `getFullAddress`.

For dialogs and permissions I could wrap the plugin around the app's factory and helpers. That would keep the plugin tied to the host, which is what I am trying to undo. The support library already gives me `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`, and the schedule fragment is switching to `AlertDialog.Builder` the same way. One consequence is that `.withDefaults()` has no counterpart on the plain builder. The cancel dialog may lose whatever default styling or cancel behaviour the factory applied, so I should check that it still looks and closes acceptably. The subscription helper becomes `Observable.subscribe(presenter, …)` and the endpoint becomes `config.getBaseUrl()`, matching what the list fragment uses. I should confirm that the base URL resolves to the same scheduling host the old endpoint did.

The navigation gate is the behavioural change. Being logged in doesn't mean destinations can be sent to the vehicle, so the button should depend on `sessionManager.isEntitled()`. I need to check what that returns for a logged-in user without the entitlement, and for a session still loading. In both cases the button should simply stay hidden.

Edge cases stay as they are. With no appointment, nothing is populated and no buttons are added. The calendar insert and the reminder insert are each skipped when WRITE_CALENDAR isn't granted (the `== 0` check), and the reminder is added only if the event exists after insert. The event still ends 3600000 ms after it starts, and the reminder stays at 1440 minutes.

Beyond this file, the appointment class must implement the new accessor set, and the plugin component needs per-fragment inject methods. The list fragment and the schedule fragment move the same way, and any presenter or analytics callers of the old names need a look. Tests should pin down several things: the navigation button shows only when entitled and not merely logged in; the cancel request receives the BAC code and record locator; the view receives the vehicle description, service names, address line, display time and dealer service phone; the calendar title and location use the vehicle description and full address; and no insert happens when the calendar permission is denied.